The shooting-mode tables still look up each mode's feature settings through the old camcorder feature map type in the camera feature package. Feature definitions now live in a separate feature package, and the other code that reads shooting-mode features is moving to it at the same time. If this class keeps the old references, it depends on two parallel sources for the same per-mode maps. Those sources could drift apart, or the project could stop building once the old types go away. Every shooting mode should resolve its feature map from the new location, with no change in behaviour.

Right now `ShootingModeTables` fills `shootingModeFeatures` once, in its static setup. For 24 modes it calls `FeatureChecker.getMap` with a constant from `CamcorderFeatureMap`, running from `SHOOTING_MODE_PHOTO` through `SHOOTING_MODE_VISION_AI`, and keys each result by the matching `CameraCommand`. It also imports `CameraFeature` from `app.camera.feature`. Both references tie the class to the old feature package, and the feature definitions are being moved out of it.

The same move is happening in the other readers of these maps. `ShootingModeUtil`, the camera4 `ShootingModeTable` and `PanoramaPresenter2` switch to `app.feature2.CameraFeature2` and `app.feature2.CameraFeature`, and `DebugFeatureFragment` switches to `app.feature2.CameraFeature2`. The panorama presenter also moves its key lookups to `CameraFeatureKey`. If this table alone kept the old enum, it would still compile only as long as the old type exists. Worse, it could end up holding maps from a different registry than the one `ShootingModeUtil` writes into. So I am changing the two imports and the 24 lookup constants. The constant names and the `CameraCommand` keys stay as they are.

I could keep `CamcorderFeatureMap` as a thin alias that forwards to the new enum, and leave this file alone. I am not doing that, because it leaves two names for one concept and hides which registry is the real one. A straight rename across all callers is simpler to reason about. `ScanEventHandler` stays imported from `app.camera.feature`, so that package is not going away entirely. Only the feature-map and feature types move.

The risky part is identity. The comment says each map is fetched once at class load and stored as returned. `ShootingModeUtil` later takes the expert-raw map from `getMap` and puts an "enable" value into it. That update only reaches this table if `getMap` with the new enum returns the same shared instance every time, as it presumably did before. I still need to check that `FeatureChecker.getMap` accepts the new enum type and keeps one instance per key rather than building a fresh map on each call.

Naming is the other edge case. Every constant used here must exist under exactly the same name in the new enum. `DebugFeatureFragment` looks modes up with `valueOf(rootKey.toUpperCase())`, so a renamed constant would throw there at runtime instead of failing at compile time. The table below the changed block maps names like "LIVE_FOCUS" to ids. It also depends on `shootingModes` and the command constants, which do not change, so that mapping should behave as before. Other files also change, and I should search the whole project for leftover `CamcorderFeatureMap` and old `CameraKey` references before calling it done.

A test should check three things. First, for every command in `shootingModeFeatures`, the stored map is the same object that `FeatureChecker.getMap` returns for the matching new constant, and none of the 24 entries is null. Second, changing the expert-raw "enable" flag through `ShootingModeUtil` shows up in the map this table holds. Third, calling `valueOf` with each shooting-mode name, upper-cased, succeeds on the new enum, so the debug screen keeps working.